When a celebration effect like the fireworks is triggered again while its previous show is still playing, the new show can come up empty and draw nothing. A second burst should always appear, so repeated successes still visibly celebrate.

Right now burst() clears shells, resets fraction, builds the new shells, and only then calls animator?.cancel() on the previous show. According to the comment I'm adding, that old animator's end listener clears the shells. Cancelling a running ValueAnimator notifies its end listener, so the old listener wipes out the shells that were just built for the new show. The new animator then runs over an empty list and draws nothing. The fix is to cancel the old animator first, before shells.clear() and the rebuild. Then its listener can only clear the stale shells. I'm choosing this over guarding the listener with a flag or comparing animator identity, because it is a one-line reorder and keeps the listener simple.

The same bug is in EmojiRainView, ZoomBurstView and ConfettiView, so they get the same reorder. A test should burst, advance about 100 ms so the first show is still running, burst again, advance further, draw the view into a bitmap, and assert that some pixel is non-transparent. Pausing the choreographer keeps the frame timing deterministic.